The session screen has three problems. Suppose the user pauses playback after a focus loss has already paused it: a later audio focus gain still resumes playback, against the user's choice. When playback cannot start because there is no media data, the app keeps the audio focus it just requested, so other apps stay muted. The playback thread's stop signal is also not reliably seen across threads. These should all behave as expected.

Today the Playing branch of the pause button handler sets m_appstate to Paused and pauses m_player, but it leaves m_pausedbyaudiofocus untouched. The AUDIOFOCUS_GAIN case resumes whenever the state is Paused and that flag is true, and the flag is never cleared there. So a focus loss followed by a user pause still resumes on the next gain. The fix is to clear the flag when the user pauses. I prefer that to clearing it in the gain handler, because the gain handler already keys on the flag, and the user's pause is the event that really changes intent. The comment on the gain case needs rewording to match. When m_player.start() returns false, the error dialog is shown but the focus requested through afChangeListener is kept. I abandon it on that path before showing the dialog.

MyThread.m_running is a plain boolean written from another thread, so the loop may never see false. Making it volatile is the smallest fix. Tests should cover two things. First, a user pause after a gain-resumed session stays paused on a further gain, with the play2 drawable and the position at 00:00 / 03:00. Second, in the no-media case, the last abandoned focus listener equals the requested one.